The CustomTabView reads its XML attributes from the TypedArray by hard-coded integer positions such as 1, 20, 16 and 5. Those positions only hold as long as the attribute order in the CustomTabView styleable never changes. Adding, removing or renaming an attribute can silently shift them, so a tab would show the wrong colour, text, icon or text appearance with no compile error. I want each attribute lookup tied to the attribute it means, so that reordering or extending the styleable cannot break the view. Defaults and the current behaviour must stay exactly the same.

Right now the init block gets a TypedArray from obtainStyledAttributes with styleable.CustomTabView. It then pulls every value by a literal index. numberOfButtons comes from 1, textColorSelected from 20 and textColorUnSelected from 21. The indicators come from 16 and 17. The item texts and hints come from 5, 9, 2, 6 and 10. The icons come from 3, 4, 7, 8, 11 and 12. The text appearance comes from 19, item3Text from 13 and firstPreselected from 0. The comment above even says attributes are read "by their index in the CustomTabView styleable". That admits the coupling: the indices are positions in a generated array, and the resource compiler assigns them when the styleable is built.

That is the root of the fragility. Those positions follow the attribute order the compiler produces for the declare-styleable. Anyone who adds an attribute can shift the numbers, and the Kotlin code still compiles. The same goes for removing or renaming one. The view would then quietly read, say, a drawable slot as a colour, or fall back to a default without anyone noticing.

The straightforward fix is to use the generated index constants, such as styleable.CustomTabView_buttonCount and styleable.CustomTabView_item1Text. These are recomputed on every build to match the array, so the lookups track the attribute itself. I could instead keep the literals and add a comment or a test listing the order. That still leaves the bug possible and just moves the burden onto whoever edits the XML. A constants object in this class mirroring the numbers would have the same flaw. The generated constants also fail the build if an attribute is renamed or dropped, which is exactly what I want.

I need the attribute names to match the declare-styleable exactly. The property names don't always line up with the attribute names. tabIndicatorColorSelected maps to tabIndicatorSelected, tabTextAppearance maps to tabTitleAppearance, and firstPreselected maps to autoSelectFirst. The attribute names use a lowercase "Unselected" even where the properties say "UnSelected". I still need to check each name against the attrs file. I also need to confirm that each current literal really points at the attribute I'm naming. If the old indices were already off for some attribute, switching to names would change behaviour, and that should be noticed rather than hidden. Every default stays as it is: 2 buttons, Color.BLUE and Color.GRAY, the blue and white horizontal shapes, the empty-string fallbacks, TextAppearance_Typography_Base3 and true for the auto-select.

The control flow doesn't change. The item3 icons and item3Text are still read only when numberOfButtons > 2, so with two tabs the lateinit icons stay unassigned, as the comment says. All reads still happen before the recycle that the trailing comment warns about. No other file needs to change, because the styleable already defines these attributes and only the lookups here move to their names.

A test should inflate the view from a layout that sets each attribute to a distinct value. It should then check that every property picks up its own value: buttonCount set to 3, distinct selected and unselected colours, distinct texts and hints for each item, distinct icons and the tabTitleAppearance style. A second case with no attributes should pin the defaults. The three-tab case should confirm that item3Text and the item3 icons are read.